Book screens have no single place that builds the backend URL for a book version's encrypted contents file. Each caller has to assemble the path itself and can drift from the configured API base. I want one helper that derives the URL from the book id and the current API base URL.

Today BookScreenUtils has only a private constructor and the BookSheet composable entry point. It has nothing for locating a book's contents on the server. The base URL already lives in ApiSettings.getBaseUrl(), so the natural fix is a static method in this utility class. It takes the book id as a long and appends "files/books/" plus the id to that base. This keeps the path pattern in one spot next to the book screen code, rather than every caller building its own copy of it.

The main edge case is the slash. The concatenation assumes getBaseUrl() ends with "/", as in the documented "http://127.0.0.1:8080/" example, so I still need to check that every configured base follows that form. The value is read on each call, so a base URL changed at runtime is picked up. A test should pin the example case: book 12 on that base gives "http://127.0.0.1:8080/files/books/12". Callers that build this path by hand probably need to move over.